The callback that account-overview rows use to report a tapped item is named as if it tracked drawer state, and its method reads like a state change. Its name should describe what it does, reporting an action on an item at a given position, so handlers read clearly.

At present FromAccountClickListener extends DrawerStateListener and overrides onStateChanged(i: Int). It treats i as an adapter position and uses it to index into the account adapter's items. BankAccountClickListener calls that method with the holder's binding adapter position, for both account and card view holders. So the "state" is really an item position, and the drawer naming misleads anyone reading the click path.

I am renaming the type to ItemActionListener and the method to onItemAction(position). Adding a second abstract type would leave two names for one concept, so a rename fits better. Behaviour stays the same. Every subclass, the Java BankAccountClickListener constructors and casts, and the actionListener parameter of AccountOverviewAdapter all need updating. Other overrides of onStateChanged probably exist and still need a look, since a missed override would silently stop being called. A test should check that a tap on an account row still gives onItemAction the binding adapter position, and that navigation for a BankAccount item is unchanged.